In ExamDomainService, there are two problems with the exam app-file handling. When some requested app-file ids already have exam records, the step that adds ids missing from the database overwrites those found records with null. Exam entries with no linked appfile cause a NullPointerException. Both should be handled: found records kept, unlinked entries skipped.

The map appFileIdAndExamDynamic is first filled with exam records that exist in the database. Then the loop commented "add 数据库中不存在的id" is meant to add only the ids the database lacks, mapped to null. It calls put for every id in appFileIds, though. Any id that already has a record gets its DynamicObject replaced with null, so later code treats existing exams as missing. I can use putIfAbsent here instead of filtering against a separate set of found ids. It matches the comment's intent in one call, and because absent ids still get null, the resulting key set does not change.

In the later loop over examListDynamic, getDynamicObject("appfile") can return null when an entry has no app file. Calling getLong on it then throws. I will skip those entries with a null check rather than adding null to appFileIdList. Callers probably expect real ids only, though that still needs a look.

Tests should check two things. A mix of existing and missing ids keeps the found records non-null. An exam entry without an appfile is skipped without an exception.